When the connection to the box drops and the app reconnects, a box that accepts the socket and then closes it before approving the client still counts as a successful reconnect. The user should get a reconnect failure instead of being left believing they are back in.

In the reconnect loop, a true result from connect() makes the loop return at once. connect() only means the TCP socket opened. The box can still close that socket before it lets the client in, and then RECONNECT_FAIL is never reported. My plan is that after connect() succeeds, the loop keeps polling while m_reconnecting is set and m_socket is still open. If something clears m_reconnecting, probably the approval path, the loop returns as before. If the socket closes first, the loop falls through and counts it as a failed try. I poll instead of adding a new callback so the change stays small. I take a local copy of m_socket so it cannot be swapped out under the check, and an interrupt simply returns.

The data thread has a related gap. When open() fails after an I/O error, it breaks out without clearing mRunning, so I set mRunning to false there. When it reopens, it has to resend the first two data packets, probably because the box expects them on every new data connection. The test should stop the box, then run a listener on CONTROL_PORT that accepts and immediately closes each connection, and assert that RECONNECT_FAIL arrives.